The test about dropping the new-ad and edit options and setting the shipping payment flag also checks that the use case hands back the exact failure object the repository returned. That identity check has nothing to do with what the test name promises, and it would break if the use case ever passed on an equal but different failure. The test should check only the submitted options and the flag.

Right now the fake `AdOptionsSubmitRepository` records each `AdOptionsSubmit` in `sent` and always returns one shared `failure` field. The test keeps the result of the first `useCase.submit` call and uses `assertSame(failure, result)` to require that the very same instance comes back. What the test name covers is what ends up in `sent`: the options reduced to `URGENT` and `GALLERY`, and `paymentWithShippingEnabled` being true only when a shipping type is given. The identity check ties the test to how the result is passed through, which is not its subject, and `assertSame` is stricter than any caller probably needs.

I'll drop the shared `failure` field and have the fake build a new `ResultOf.Failure(AdOptionsSubmitError.GenericError(Exception()))` on each call. The test no longer keeps the result, and the `assertSame` import goes. I won't swap it for `assertEquals`, because two `GenericError`s wrapping different `Exception` instances probably don't compare equal anyway. The assertions on `sent[0]` stay, and so does whatever the test goes on to check for the second, shipping-less request. That keeps the test focused on the option filtering and the shipping flag.